Each server-backed test base (chat, mine, rest, notes, eat-list and others) now carries its own setup that logs the user out and clears a hand-picked set of the app's static singletons. The lists differ from base to base, so a test's starting state depends on which base it extends, and a new base can easily forget part of the reset. I want every server test to start from the same fresh app state, handled once in common setup, with the duplicated per-base code gone.

Today ChatTestBase has a @Before loggedOut that calls AccountActivity.logout() and then, by reflection, nulls every static field whose type is its own class in MineFragment, HomeFragment and MsgRequestController. MineTestBase does the same and adds DbManager. RestTestBase clears FavRequestModel's "instance". EatListTestBase clears LocManager's "ourInstance" and DbManager's "instance". NotesTestBase only logs out. So the same idea is written five ways with five different class lists. A chat test therefore keeps a stale DbManager, and a rest test keeps the old tab fragments. Whether a test passes can depend on which tests ran before it in the same process.

The fix is to drop these per-base hooks and let one shared reset do the work, probably in ServerTestBase, since all of these extend it. That reset needs to cover the union of classes: the tab fragments, the message counter, DbManager, FavRequestModel and LocManager, plus the logout. Keeping the hooks and merely syncing their lists would not last, because the next base would drift again. Once the hooks are gone, the reflection, Handler, Message, Context and request-model imports have no use, so I remove them too. EatListTestBase keeps its own freshState, but only for the location permission grants. RestTestBase keeps its @After logout.

The shared reset still needs checking before I rely on it. It has to clear each singleton by its exact field name, or by field type, as these hooks do. It also has to run before any subclass @Before that logs a user in. A test should pin this down: whatever ran before, each test starts logged out and receives new singleton instances.